The 3D bead theme view model imports LiveEventBus under a one-letter alias, `b`, so its "pay_success" subscription is hard to read and hard to search for. Other files use the same alias. The event bus should be referred to by its real name here and in those files, with behaviour unchanged.

In Ry3dBeadVM the init block loads the 3D theme list with `resp.get3DTheme()`. It then subscribes forever to the "pay_success" key, calling `b.get<Int>`, and reloads the list when the event fires. The `b` is only an import alias for LiveEventBus. Nothing at the call site says what `b` is, and a search for LiveEventBus usages misses this call. That makes it harder to connect this observer to its publisher, which is probably BuyVM posting 0 after a successful payment. I am dropping the alias and calling LiveEventBus by name. The event key, the Int type and the callback stay the same.

The same alias turns up in RyBeadVM, BuyVM and RyDocxVM, and similar aliases appear in other files. Those files get the same rename so the codebase stays consistent. Publisher and subscribers have to agree on the key string, and the key is untouched, so the rename cannot break the link between them. I still need to confirm that no other identifier named `b` is in scope in these files. A quick check is that a posted "pay_success" event still refreshes the theme lists.